MultiTypeWrapper's collect method checks for the coroutine-suspended marker through an unclear helper, e71, instead of the Kotlin standard library. Suspension should be detected against the real stdlib marker, so suspended collects pass through and completed ones return Unit.INSTANCE.

Right now the collect override D forwards to the wrapped vo0, wrapping the collector in a t60. It returns the result unchanged when it equals e71.getCOROUTINE_SUSPENDED(), and otherwise returns Unit.INSTANCE. The comparison is by identity, so it is only right if e71 hands back the same singleton that Kotlin's coroutine machinery uses. What e71 is, is unclear. Depending on it adds an indirection whose identity guarantee I can't easily confirm. Kotlin already exposes the marker as IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, and kotlin.Unit and Continuation are already imported. Using that directly is the most obvious, dependable source. I keep the identity check and the Unit fallback as they are.

The test in MiscTest also builds its suspending source and its expected value from e71. It should switch to IntrinsicsKt too, so the assertSame checks that D passes through exactly the stdlib marker. It should still check that a normally completing source yields Unit.INSTANCE and delivers its values in order. Other uses of e71 elsewhere probably need the same look.